The bitmap exporter no longer compiles against the reworked model. Project now names its current level through getCurrentLevel(), since getLevel takes an index. The debug flag now lives on Furniture, not ChartComponent. Exporting a plan to a bitmap, with or without the debug overlay, should build and behave as it did before.

BitmapExporter reaches the plan's current level in two places. One is tryRenderBitmap, after a successful render. The other is renderBitmap, where it refreshes the level's objects before and after painting. Both call getLevel() with no argument. On Project, getLevel(int) now returns the level at a given index, and the current level comes from getCurrentLevel(). So I switch both calls to getCurrentLevel(). I don't pass an index, because the export is meant to render what is being edited, not a fixed floor.

The debug toggle around canvas.paint moves to Furniture.debugEnabled, and the import changes with it. I keep resetting it to false right after paint. StyledLabel dropping its ChartComponent import suggests ChartComponent is being replaced, but that still needs a check. getCurrentLevel() can return null when there are no levels. The old code dereferenced the result without a check too, so I leave that alone. A test should export with debug on and confirm that Furniture.debugEnabled is false afterwards and that the current level is the one rendered.